The room-loading code in fetchGroupRoom calls RxJava and Retrofit through single-letter aliases and methods such as `.b(Schedulers.b())`, `response.e()` and `response.a()`. Nobody can tell which scheduler is used or which part of the response is being read. It should use the real RxJava and Retrofit names so it can be read and maintained, with the same behaviour.

Right now fetchGroupRoom imports two short aliases, `l.b.l.b.a as AndroidSchedulers` and `l.b.r.a as Schedulers`. It chains `.b(...)`, `.a(...)` and `.a({...}, ...)`. On the response it calls `e()`, `a()` and `b()`. The other view-model files that are being switched over show what these mean. `.b(Schedulers.b())` is subscribeOn on the io scheduler, `.a(AndroidSchedulers.a())` is observeOn on the main thread, and the last `.a` is subscribe. On a Retrofit Response, `e()` is isSuccessful, `a()` is body and `b()` is code. I am mapping these straight across rather than adding a wrapper helper, because every fetch function has the same call shape and a one-to-one rename keeps them consistent.

The behaviour has to stay exactly the same. The callback still gets `room.data` only when the body's code is 200. The cache save still depends on getLocalCacheKey() returning non-null. A null result still goes to onLoadGroupRoomFail. An unsuccessful response still passes its HTTP code, eventId and callback to onLoadGroupRoomNetworkError. A test should stub getRoom and check three cases: a 200 body calls the callback and the save, a non-success response reports its code, and a null response takes the fail path.